Scaling calls on timeline layers and scissor clips use a bare setScale that does not say which axis it affects, beside explicit setScaleX and setScaleY. Every scale call should name its axis, so transitions like the airplane sweep read plainly and keep rendering as they do now.

Here the airplane is measured, a ratio is computed from its width and the frame rate, and it is scaled with setScale(ratio). The margin d uses width*ratio, so the horizontal extent is what matters. The scissored frame layer is likewise scaled with setScale(2.5f), and the dx offset is built around that 2.5 factor along x. The generic setScale is being dropped as an entry point across the project. Other scenes already pair it with setScaleY, which suggests it stands for the x scale.

I switch both calls to setScaleX rather than adding a matching setScaleY. Neither object sets a vertical scale here. Before I do that, I still need to check that setScale never touched Y as well. If it did, these two objects would need an explicit setScaleY to keep their current look. Every other caller of setScale has to move over in the same pass, including the other transitions, scenes and text effects, or the build breaks. A test should pin down that the airplane's x scale equals the computed ratio, that the scissor clip's x scale is 2.5, and that the sweep positions from d and dx stay unchanged.